The same create, release-on-completion and start sequence for one-shot sound clips is copied across many screens, including the roar taps here. I want every screen to play one-shot clips the same way from one place, so future fixes reach all of them.

In the roar branch of the click handler, each tap builds a fresh MediaPlayer with MediaPlayer.create, sets MediaPlayer::release as its completion listener and starts it. That lets rapid taps overlap, and each player frees itself when its sound ends. The tracing, number, weekday, alphabet-details and guess screens, and MathsAdapter, repeat the same three lines. I am moving them into one static helper, Utils.playOnce(context, resId), in the model package. I am not keeping a shared player field, because the existing comments rely on overlapping playback and on clips not being stopped by other code.

MediaPlayer.create can return null, and today that would throw on the next call. Putting the sequence in one helper gives a single place to guard against it. Once the call is swapped in, this file no longer needs its MediaPlayer import. Whether it already imports Utils still needs a look, because some of the other screens add that import and some do not. A test should check that each call starts a new player, that the player is released on completion, and that two quick calls both play.